The levels/stages table's content URI holder is named ContentUris2. The name says nothing about what it points to, and it sits next to descriptive contracts such as DiffsContract and LevelColumns. Callers across the app should reference the stages table through a clearly named contract, so queries and updates on level rows read plainly.

Every place that reads or writes level rows goes through ContentUris2.CONTENT_URI. HintsDisabledTask sets no_hints, LevelCompleteTask saves the score values, and RewardDialog updates locked by group_id. LevelGridAdapter, ImageListFragment and CompareImagesFragment run their counts, filters and per-level updates the same way. The name ContentUris2 is unclear and hides that these are all the stages table. I am renaming the holder to StagesContract, in line with DiffsContract. The other option is adding an alias and leaving callers alone, but that keeps two names for one URI. A plain rename is cleaner.

The URI value itself must not change, so behaviour stays the same. Only the imports and the references change. Further files probably reference ContentUris2 as well, so I need to search the whole project and update each one. Otherwise the build breaks. A test should confirm that StagesContract.CONTENT_URI resolves to the same URI as before, and that a level update still lands on the right row.